When the match selector is opened without any intents to pass the choice on to, tapping a match should return its Id and Type to the caller and close. It does not. Also, once matches exist, the help text above the list should show the normal help instead of keeping whatever text it had before.

In the click handler, the code checks getIntent() == null to decide whether to hand the choice back. An activity started normally always has an intent, even when no extras were put on it. So that branch effectively never runs, and a caller that starts the selector for a result gets nothing back. What really marks "no follow-on intents" is the absence of extras, so I'll test getIntent().getExtras() == null. The comment should talk about incoming intents in that sense. In the list-filling code, the help TextView is only touched when the cursor is empty. When the list is refilled after matches appear, the empty message stays. I'll look up the view once and set match_selector_help in the else branch. The shooter selector has the same pattern and gets the same fix.

A test should start MatchSelectorActivity with a bare intent, tap row 0, and check that the result intent carries the match's Id and a Type of 1 for trap.